The emulator test helper can only reach fields that a class declares itself, so tests cannot read or set values a game object inherits, such as the player's position. Tests also have no way to start a new game and reach the playable map. Both are needed before the field gameplay can be tested.

Right now `field` calls `getDeclaredField` on the exact class it is given. That throws as soon as a test asks for something declared higher up the hierarchy. The new field tests reach through the player and the actors for `startX`, `startY`, `state` and `height`, and these are probably declared in a shared base class, so those lookups fail. `getField` is no help here because it only sees public members. Instead I walk from the class up through its superclasses and scan `getDeclaredFields` at each level. The walk stops before `Object`, since the loop only continues while there is a superclass. The nearest declaration wins, so a shadowing subclass field is still the one used. If nothing matches, I throw `NoSuchFieldException` with the name, as before.

I also want a helper that starts a game. It calls `toMenu`, sets `selectedIndex` to 0 on the menu instance, presses fire (-5), then waits up to 20000 ms for `GameScreen.state` to reach 2. If that never happens it fails with "no field"; otherwise it returns the `GameScreen` instance. A test should check that an inherited field can be read and that the new game starts on map 0.